The watch history screen loads its saved rows on a background thread, and that thread appends them straight into the list the adapter is showing. As a result, the RecyclerView's backing list changes off the main thread while the adapter has not been told. This can crash or show inconsistent rows. Rows should be added to the displayed list only on the main thread, at the moment the adapter is notified. A regression test should pin this down.

Right now the refresh path in WatchHistoryActivity clears historyItems, notifies the adapter, and then starts an AsyncTask. That task's doInBackground calls historyItems.addAll(historyDb.getAllHistory()) on the worker thread, and onPostExecute only runs refreshList and the empty-view toggle. The comment already claims the adapter is notified only on the main thread, but the list it reads is filled on the worker. So for a while the adapter's data and its last notification disagree, and a layout pass in that gap can hit an inconsistency. The fix is to have doInBackground only read the database and return the rows. onPostExecute then clears historyItems, adds the result, and refreshes. Clearing again there also guards against two overlapping refreshes both appending. I could have posted the addAll to the main thread from doInBackground, but returning the result is how AsyncTask is meant to be used, and it keeps a single hand-off point.

The test needs to observe the gap. Using ShadowPausedAsyncTask.overrideExecutor, I capture the background runnable and run it on a real thread that I join. Then I read the private historyItems field by reflection and assert that it is still empty. After that I wait for the list to show the one stored row once the main looper delivers onPostExecute.